Across the activity code, local variables holding popups, JSON objects, network responses and exercise data are all named `obj`. In BaseActivity this happens in the outing dialog, the back-button dialog and the plan and course download dialogs. In those methods the variable is read, its placeholder text is replaced, and it is handed to the popup manager, and the generic name hides what is being edited. Callers and readers want names that say what each variable holds, so these dialog helpers are easier to follow. Behaviour must stay exactly as it is now.

Every popup helper in BaseActivity follows the same shape. It fetches a PopUpObject from popupManager by id (62 for outing, 1194 for plan download, 1242 for course download), or builds one directly as backButtonDialog does. Where the text has a placeholder such as "{4}" or "{186}", it swaps that placeholder for the email or the localized name and writes the message or title back. It then passes the object to createDialog. In each case the local is called `obj`, and so is the parameter of showPlanDownLoadDialog and showCourseDownLoadDialog.

Nothing is broken. The problem is readability. Next to the call to createDialog, `obj` says nothing about its type or role, and the same name is used for unrelated things in other activities. I want each variable to say what it holds. Every one here is a PopUpObject that becomes a dialog, so I'm naming them all `popup`. The name is short, reads naturally next to popupManager, and doesn't collide with anything in these method bodies. In the download helpers the callback parameter is named `dialog`, so that name is already taken. I considered the longer `popUpObject`, but `popup` keeps lines like `popup.setMessage(popup.getMessage()...)` compact.

This is a pure local rename, with no change to types, ids, placeholders or call order. Take showPlanDownloadDialog. It still fetches popup 1194, replaces "{186}" in the title, shows the dialog, and only then calls resHelper.setCompleteListener. The comment about that ordering is still correct because nothing moves. In showOutingDialog, getUser_2() is still assumed to return a user. The parameter rename in showPlanDownLoadDialog and showCourseDownLoadDialog is source-compatible for callers, because Java parameter names are not part of the call site. I'll still grep for any overriding subclasses to keep them consistent, though they would compile either way.

The same generic name appears in other files, and I'm renaming it there too, each time after the type it holds. In CrewManagementLeaderActivity.confirmRemoveMember and AbstractRunActivity.showPauseDialog the variable is a popup, so it becomes `popup`. Elsewhere the type differs, so the name differs. In StepUpRunningActivity the remote-config JSONObject becomes `voiceJson`. The ResCrewMemberList response in CrewMemberListActivity becomes `resCrewMemberList`, and the ResCrewMember response in CrewMemberInfoActivity becomes `resCrewMember`. In BaseStepUpRunningActivity.restoreExercise, the ExerciseObject becomes `exerciseObject`. The rule is the same throughout: the name says what the value is, and no logic changes.

I need to be careful about shadowing. In the anonymous ButtonCallback classes passed to createDialog, the callbacks take a `dialog` parameter. In backButtonDialog the outer variable is also `dialog`, and a popup name must not be confused with either. Choosing `popup` avoids that. I also need to catch every use inside each method, including the argument to createDialog, so the code compiles and no stale reference points somewhere else.

For verification, compiling is the main check, since a missed use won't compile. Beyond that, any existing tests for these dialogs should still pass unchanged. If I add coverage, the useful assertions are that the outing popup replaces "{4}" with the given email, and that the plan and course popups replace "{186}" in the title. For the plan and course downloads, a test should also confirm the complete listener is registered on resHelper. Those behaviours matter to users, and the rename must leave them exactly as they are.